The private helpers in SyvoLinCameraDevice carry numbered suffixes: doStart2, doStop2, doPause3, doResume2 and setResolution2. Nothing in the class explains the numbers, and the log lines inside them already say "doStart() called", "doPause() called" and so on, which makes the code confusing to read and to search. Comments refer to the numbered names too. I want these helpers to use plain names that match their log messages and what they do. Behaviour, message codes and call sites should stay exactly as they are. This is a pure readability cleanup.

Right now the handler's handleMessage switch maps message code 4 to doStart2, 5 to doStop2, 6 to doPause3 and 7 to doResume2. The resolution path calls setResolution2 from two places. One is the public method that turns a requested setting into an int, and the other is the listener's receiveConnectSuccess override. The log text inside each helper already uses the unsuffixed name. The suffixes add nothing, and they are inconsistent with each other, since one is "3" and the rest are "2". Someone grepping for doPause() from a log line would not find the method. Two comments also refer to the old names. The one in setSpeakerphone explains that doStart re-applies the listening flag, and the one in doResume contrasts it with doStart.

The fix is a straight rename of each private method to the name its log line uses. Every call site and comment gets the same rename. I am not merging or reshaping the methods, because the handler dispatch by integer code is the established structure and changing it is outside this cleanup. I am also leaving the magic numbers 4 through 8 alone. A comment already documents them, and giving them names would be a separate change.

The main risk is a name clash. Before renaming I need to check that the class, or CameraDevice above it, has no existing doStart, doStop, doPause, doResume or setResolution that would be overloaded or accidentally overridden. A public setResolution in the base class with a different signature would turn this into an overload, and a public one with the same int signature would conflict outright. The public method that calls setResolution2 has its own name, which I should confirm is not setResolution(int). I will look at CameraDevice before committing. The methods are private, so no other file can reference them, but I'll still search the project for the suffixed names just in case.

Behaviour must not change at all. A test can send each message code through the handler and assert that the matching camera calls happen. Code 4 should reset and start play with the listening flag applied, and code 7 should connect and start play. It should also check that a successful connect still applies the stored resolution. Compiling cleanly and passing those existing paths is the real check.